The enable logic for the login button is hard to read because its local variable names lie. In the agreement-checkbox handler and both text watchers, the value read from the account field is called `passwordText` in some places and `passwordOldText` in others. A reader cannot tell which field gets the emptiness test and which gets the password-format check, and the next edit could easily swap them. Each local should be named for the field it actually holds, and behaviour must stay exactly the same. The neighbouring login and password-reset screens have similarly misleading names that should be fixed too.

The login screen works out whether `tvLogin` is enabled in three places: the `ivCheck` click listener and the two `afterTextChanged` watchers on the account and password fields. Each one sets the button's background colour and `isClickable` from the same condition. The checkbox must be ticked, the account text must be non-empty, and the password text must pass `checkPassword`. The logic is right today, but the names get in the way. In the checkbox handler, `passwordText` holds `etAccount` and `passwordOldText` holds `etPassword`. In the account watcher, `passwordOldText` is `etPassword` and `passwordText` is the watcher's `s`, which is the account. In the password watcher, `passwordOldText` is `etAccount`. The same name means different fields in adjacent blocks, so checking that `checkPassword` really gets the password means tracing every assignment by hand.

The fix is a rename. Wherever a local holds the account, I call it `accountText`. Wherever it holds the password, I call it `passwordText`. No operand moves. In each condition, `TextUtils.isEmpty` keeps getting the account value and `checkPassword` keeps getting the password value. I will re-read all six conditions against their assignments after renaming, because a slip here silently changes which field is validated.

The three copied blocks invite me to pull out one helper that reads both fields and applies the colour and clickability. I am holding back on that here. A pure rename is easy to review as behaviour-neutral, and a restructure mixed in would blur that. The redundant `if … true else false` around `isClickable` and the colour fallback inside the try/catch also stay as they are for now.

The other screens need the same care. In the reset-password screen, `etAccount` and `etAccountAgain` hold the new password and its confirmation. There the locals `account` and `accountAgain` become `newPassword` and `newPasswordAgain`, and that name feeds the regex check, the equality check and `modifyPassword`. In the phone login screen, the watcher currently assigns `etPassword` to `account` and the watcher's text to `password`. A comment excuses this because both are only emptiness-checked, and since that condition is symmetric, swapping the assignments so the names match their fields changes nothing. I drop the comment because it no longer applies. The view IDs themselves keep their names, since renaming them would touch layouts as well.

A test should pin the enable rule so a future swap gets caught. Login stays disabled when the checkbox is unticked, even with valid input. It stays disabled with an empty account. It is enabled only when the checkbox is ticked, the account is non-empty and the password satisfies `checkPassword`. The key case is an account string that would pass `checkPassword` paired with a password that would not: the button must stay disabled. Each of the three triggers, the checkbox toggle and edits to either field, should produce the same result for the same inputs.